On the committee rank screen, tapping the rank entry does nothing. It should open the full committee ranking list. From there users can pick a committee, see its details and open its page. Right now that whole path is unreachable from the UI.

In CommitteeRankPresenter, doRank() has an empty body. The view probably wires the rank layout's click to the presenter, so the tap lands in a method that does nothing. The presenter already launches other screens, for example the user-count activity and UserLatestActivity, through the view's getBaseActivity(). The ranking list activity already exists with a static startActivity taking a BaseActivity. So the fix is to call CommitteeRankListActivity.startActivity(committeeRankView.getBaseActivity()) and import it. I'm keeping navigation in the presenter to match the pattern. Putting it in the view's click handler would split that convention.

The test should stop launching the list activity directly. Instead it should click R.id.layout_rank on the main screen and assert the next activity is a CommitteeRankListActivity. It should then follow through: pick a committee, wait for its detail, and open its browser page. The ChatSettingActivity block and report stubs are being filled in alongside this.